DispatchCarApi, the interface behind the TrucksService waybill and child-list calls, uses unreadable single-letter types and annotations: m_2 for the endpoint, a for the parameter, a0 for the request body, and f.a.e_2 for the return type. Nobody can tell from reading it what HTTP method is used, what the parameter is, or what callers get back. The sibling API interfaces are being cleaned up the same way. This one should declare its four TrucksService endpoints in terms of the standard Retrofit, OkHttp and RxJava types, so it reads plainly and matches the others.

DispatchCarApi currently declares four endpoints: GetTrucksDetails, GetTrucksList, GetChildList and GetTrucksChildDetails. Each one is annotated with m_2 and a path string, takes a single parameter of type a0 marked with the annotation a, and returns f.a.e_2 wrapping an ApiResult of a view-model type. Those names are unclear, but the shape is a Retrofit POST with a raw body that returns a reactive stream. The sibling interfaces (WaybillApi, DispatchShipApi, WaybillHistoryApi and TrucksApi) are moving to @POST, @Body RequestBody and Flowable, so I am making the same mapping here: m_2 becomes POST, a becomes Body, a0 becomes okhttp3.RequestBody, and e_2 becomes io.reactivex.Flowable. Keeping the mapping consistent across every file matters. If one interface kept the old types, callers that combine streams from both would no longer line up.

I am not changing any paths, method names or ApiResult payload types. Doing that would be a behaviour change and does not belong in a rename. The return type stays a Flowable, rather than moving to Single or Observable, even though each call yields one response. Switching the reactive type would ripple into every subscriber and break symmetry with the other interfaces.

The imports need updating: j.a0, m.q.a and m.q.m_2 go, and the Retrofit, OkHttp and RxJava imports come in. The inline fully qualified f.a.e_2 also has to become the imported Flowable. Callers that still reference the old types probably need a look. For tests, I want a check that a Retrofit instance can build this interface, and that each method issues a POST to its exact TrucksService path with the given body and parses the expected result type.